The mage and Nikodim quest endpoints, like the molfar one, are declared with annotations and a Request return type that differ from those used by the hunter and generic NPC services. Today the mage's start screen and option submission can't be exercised through the project's Retrofit layer the way the other NPCs are. Every quest NPC should load its screen and submit options the same way. A multi-item selection should reach the server as one repeated "select" field per id.

RetrofitMageService declares its four methods with GET, POST, FormUrlEncoded and Field, and returns Request<QuestScreenResponse>. The hunter and generic services use GetRequest, FormEncoded and LabelAnnotation, with the LabelAnnotation methods apparently acting as the posts. The Retrofit class dispatches on its own annotation types such as QueryParam, FormField and Body, so the mage interface is probably just not recognised. I'll move the mage service onto that vocabulary: GetRequest for the start screens, FormEncoded plus LabelAnnotation for the option submissions, FormField for the parameters, and Single<QuestScreenResponse> as the return type. I'll do the same for molfar, and move hunter and generic from FieldParam and SingleRequest<NpcScreenResponse> to FormField and Single<QuestScreenResponse>, so every NPC shares one response type.

Keeping the old annotation set and teaching Retrofit both dialects would leave two ways to declare the same thing. So I'm converging on the one the dispatcher already knows. The paths stay the same, including the trailing slashes. The javadoc promises one "select" field per id. Retrofit's FormField branch currently stringifies the whole argument, which would send a single value like "[5, 7]". So that branch needs to iterate over any Iterable and add the field once per element. Scalars like optionId get wrapped so they still go out as a single field. An empty collection then sends no "select" field at all, which seems right.

A test should build the mage service through MageServiceProvider and fetch the start screen. It should check the choice option text, then submit option 2 with ids 5 and 7. It should assert that the recorded request is exactly "POST /api/npc/mage/ option=2&select=5&select=7". The finish screen should come back with its text and a null buttonText.